Several UI test classes each carry their own copy of the same helpers: reading the on-screen short message, backing out to the map with the right soft key, and in the stall tests, walking 人物 -> 摆摊 up to the stall grid. The stall tests also depend on remembering to call the back-out step before reopening the stall. These copies can drift apart, and a forgotten back-out leaves a test pressing keys on the wrong screen. I want the stall listing tests to use one shared version of these steps, and opening the stall should work from the map or from any screen.

Today the stall listing test class defines three helpers. An @After method, leave, presses the right soft key (-7) up to eight times while MessageBox reports state 3 or 4 as open. A tip helper reads NetworkManager's private message field by reflection. An openStall(first) helper presses -6, '1', '3', waits for SocialScreen mode -35, presses up twice and waits until slot 0 of the bag items is named first. The shop, forum and social test classes repeat the same back-out loop and the same message read. Host already has a generic reflective field reader, so each copy does by hand what Host can already do.

The fragile part in the stall tests is ordering. After openAndClose, both aBagStackIsPutOnTheStallAndSoldWhenItOpens and bThePriceOfStallGoodsIsChanged call leave() by hand before reopening the stall. openStall assumes it starts on the map. If a later edit drops one of those calls, the -6 / '1' / '3' sequence lands on whatever menu is still open, and the wait for mode -35 fails with a message that does not point at the real cause.

I'll move the three helpers onto Host as tip, back and openStall. openStall will call back itself before the key sequence, so it works from the map or from a screen. That makes the explicit leave() calls in the stall tests unnecessary, and the @After goes too, since each test now clears the screen where it starts rather than where it ends. I choose this over keeping the @After in every class because the stall tests reopen the stall mid-test as well, and an @After does not help there. I'll also make the waits inside openStall assert their result with org.junit.Assert, as the local copy did. The same goes for Host.enterMap, whose wait result is discarded today, so a login that never reaches the map fails at once instead of later.

The edge cases come from back itself. It only sees MessageBox states 3 and 4, and it stops after eight presses. A popup or screen it does not recognise will not be cleared, and openStall's first assertion will fail. That failure is visible, and it is no worse than today, because the loop is copied unchanged. With the @After gone, cAFullStallTakesNoMoreGoods ends with the stall screen still open. Whether a following test class copes with that depends on whether its @BeforeClass enterMap returns to the map when already logged in, and that still needs a look. Forum's openForum should call back first for the same reason, and ShopTest can keep its @After but have it delegate to back.

Other callers need the same switch. ShopTest's stall test can use Host.openStall; its close step moves out, since the stall listing tests already cover closing. ForumTest's tip and leave calls become Host.tip and Host.back. SocialTest's private field and message helpers should go in favour of Host.field and Host.tip, and any other local message helpers probably should too.

The tests themselves pin down the behaviour. The stall tests must still pass with no explicit back-out between openAndClose and the second openStall. That proves openStall recovers from an open screen. The message assertions, such as the stall-closed tip, 无法再添加物品, and the forum and shop texts, must read the same through Host.tip as they did through the local copies.